Clean up SelectorServiceFragment. The `context` field declaration carries a stray double semicolon. getBinder and getContext route a field through a needless local variable, and getBinder's assignment line has odd extra indentation. The aim is simpler, more readable code with no change in behaviour, as part of a wider tidy-up of the selector UI classes.

Today getBinder declares a local `ret`, assigns `serviceBinder` to it on a line with odd extra indentation, and returns it. getContext does the same with `context`. Both are plain field reads dressed up in three statements. The field declaration `private Context context;;` compiles, but the extra semicolon is noise. None of this is a bug. It just makes the class harder to read next to the same cleanup going on in CustomActionActivity and CustomActionView.

I'll make each accessor return its field directly and drop the extra semicolon. Neither accessor does any null handling, so returning the field is exactly equivalent, and callers see the same values, including null before the service connects. The public signatures and the @Override on getContext stay as they are, so no callers need to change. A test would only need to confirm that getBinder and getContext still return the stored binder and context, and null before they are set.